The share dialogs and share helpers identify the WeChat channel with bare numbers: 0 for a friend chat and 1 for Moments. Those values are easy to mistype and easy to misread. Callers and consumers should refer to the two WeChat targets by readable names.

In WxShareShowImageShopDialog, the friend button (titleText) calls block with 0 and the Moments button (detailText) calls it with 1. Both also pass selectedImageIndex and shareResponse, which may still be null, and then cancel the dialog. The other dialogs do the same, and so do PosterAdDialogFragment and OneHandShareDialogFragment. On the consumer side, ShareImageAction, ShareImageTask, ShareImageLoaderAlt and ParkingListActivity branch on the same literal 0 to pick the share-logo bitmap. A producer and a consumer only agree because both happen to use the same magic number.

I plan to use WxShareCallback.WX_SHARE_SESSION and WX_SHARE_TIMELINE everywhere, from the widgets.share package. That way producers and consumers read the same named values. I am not introducing an enum, because the lambda signature takes an Int. Facebook (2) and WhatsApp (3) still use bare numbers, so I am leaving those buttons alone for now. The constants must keep the values 0 and 1 so that existing behaviour is unchanged. A test should assert that tapping each button passes the expected code.